The PK view manager no longer compiles against its base class: the stored count-down, result and score views can no longer be read with property syntax. The provide methods need to read them through the base class's accessors again, so a view is still created only once and then reused.

Right now provideCountDownView, provideResultView and provideScoreView read countDownView, resultView and scoreView as Kotlin properties. If one is null, they build a new Live* view and store it through setCountDownView, setResultView or setScoreView. Probably the base class now offers these as plain getter functions and not as properties, so the synthetic property access no longer resolves. The same shift appears elsewhere, where manager.password becomes manager.getPassword() in the password dialog callback. The smallest fix is to call getCountDownView(), getResultView() and getScoreView() directly. I don't want to add a backing field here, because that would split the state away from what the base class keeps.

The odd `?: return` inside the return expression still works, so I keep it as it is and change only the access. A test should check that a second call to each provide method returns the same instance the first call created. That proves the setter and getter share one store. Other subclasses and callers that use the same property syntax probably need the same change.